The add-to-cart sheet on the product details page passes callbacks the add-to-cart modal does not accept, so it does not line up with the modal. Its buttons should close the sheet and then open the cart, go back, or open a tapped recently-removed item. The delivery promise should appear only when enabled.

AddToCartSheet builds the modal with onViewBagClick, onContinueShoppingClick, onGoToCheckoutClick and closePopup, plus displayDeliveryPromise from showDeliveryMessagesFlow. AddToCartModal declares onViewCart and onKeepShopping, and it is gaining a displayDeliveryPromise flag that it forwards to CartRewardProgress. The old names no longer match the modal. The third callback is also misnamed. It receives an item, which is the carousel tap from CarouselSection, and it is not a checkout action. So I rename it to onItemClick and rename closePopup to onClose. I still need to confirm the modal exposes those two names as well. I also drop the parameter name from the composable function supertype. It is only a label and carries no meaning there.

Each lambda keeps its order. It calls onCloseBottomSheet first and then navigates: goToScreen(CartDestination), findNavController().navigateUp(), or navigateToItemOfCartv2. That needs the fragment to gain navigateToItemOfCartv2, which opens ProductDetailsKey for the item's number, and it needs CartDestination to exist.

A test should check that each callback dismisses the sheet before it navigates. It should also check that the promise line stays hidden when the flag is false or the promise is OFF.